Two cart-editing problems in the item rows. Lowering a discount below 1 is rejected, but the field then shows "1" instead of the discount the item already has. Clearing the quantity field leaves the old quantity stored, so the cart can disagree with what is on screen.

In the discount step handler, I compute q from the item's stored disc plus the step n. When q drops below 1, I show the toast but reset the EditText to a hard-coded "1", while the model still holds its previous discount. So the screen and CartActivity.infoList disagree. Rejecting the step should leave the field on the stored getDisc() value, which is still unchanged. That is better than writing 1 into the model, because that would silently change the discount.

In the quantity TextWatcher, a non-empty entry is parsed into setQty and triggers onRefresh. The branch for empty input does nothing, so the previous qty survives. I'll store an empty qty there so the row no longer claims the old number. Code that later reads qty, such as totals or order placement, probably needs a check for how it handles an empty string. A test should step the quantity and discount in the cart and check the totals that follow.